The device helper methods that return a UPnP device's host address and friendly name carry an unexplained "2" suffix. Every screen that discovers, lists or remembers a renderer calls them: the menu screen's auto-connect, the device lists, the app manager and the share screen. The suffix suggests a second variant exists or that one call is preferred over another, which confuses anyone reading or extending device handling. These helpers should have plain, self-describing names everywhere. How devices are matched, shown and saved must not change.

In MenuActivity the device's IP and name are read through DeviceWrapper.getHost2 and DeviceWrapper.getFriendlyName2 in three places: the loop over upnpService.getRegistry().getDevices(), remoteDeviceAdded and localDeviceAdded. In all three the values are compared case-insensitively with defaultIp and defaultName to decide whether this is the remembered device. AppManagerFragment, DeviceListFragment, the device list activity and ShareLinkActivity use the same two helpers to save preferences, fill list rows and filter out devices without an IP. So this is a naming problem, not a behaviour problem. I want these helpers to have plain names, and each call site should read exactly as it does now apart from the name.

I am renaming in place and updating every caller in the same step, rather than adding plain-named wrappers next to the suffixed ones. Keeping both names would preserve the question of which one to call. Before I rename, DeviceWrapper still needs a look. If it already has unsuffixed methods with different behaviour, those have to be merged or removed deliberately so that no call site quietly changes meaning. The rename must also reach files I am not editing by hand, so a project-wide search for the old names has to come back empty. While I am in ShareLinkActivity, I am also tidying a few unclear local names: the validateDevice result and the item-list variable.

Callers depend on a null host to skip devices and on a null name to fall back to a default label, so the renamed helpers must return the same values, nulls included. A test should check that a discovered device whose host and friendly name match the saved defaults is still auto-selected by MenuActivity. It should also check that a device with no host is still left out of the lists. Beyond that, a clean compile with no remaining references to the old names is the main check.